When signing in finds that the account already has a different plan (or day) in progress than the one running on this device, the app silently carries on with one of them. Users should be asked on the home screen which plan to keep. Otherwise their progress on the other plan gets overwritten or lost without notice.

MainActivity's onCreate sets up the fragments and the plan click handling, then goes straight to handleNotification. Sign-in probably leaves the account's conflicting plan id, day and kind in Hawk under "plan_conflict_*", but nothing on the home screen ever reads them. The conflict is never surfaced and the stored keys just linger. I'll put a dialog in its own package rather than folding the logic into MainActivity or PlansViewModel. The dialog lists the local active plan first and the account plan at its stored day after it. Picking one stores that choice and clears the keys. If no conflict key exists, show() returns without doing anything, so I can call it on every onCreate. The dialog is not cancelable, so the user has to choose.

After a choice, the plans list has to refresh. I'll pass PlansViewModel's updatePlans, obtained through ViewModelFactory, as the done callback.

The test should start from a state where "First week" is active and a conflict points to "Strength builder" at day 3. It should check that the dialog shows both plans, and that tapping "Strength builder" closes the dialog. After that, the active plan should be that plan, the current day should be 3, and the conflict keys should be gone.